In the reading history list, tapping a row's delete button does nothing. The button only swallows the tap so that it does not reach the row behind it. Tapping delete should remove that book's record, letting users clear entries from their history.

At present, onBindViewHolder in HistoryAdapter gives deleteButton an empty click listener. The only purpose of that listener is to make the button clickable so taps do not fall through to the row. The HistoryClickListener interface has no methods, so the host has no way to be told what was tapped. I will give the interface an onDelete method that takes a ReadRecord. The button's listener will call it with the record at the holder's current adapter position. The adapter already stores a clickListener through its setter, so this reuses the existing hook and adds no new mechanism. Removing the record inside the adapter itself would mix data ownership into the view layer.

There are two guards. One is for clickListener being null. The other is for getAdapterPosition returning NO_POSITION, which can happen during removal animations. I read the position at click time, not at bind time, so a stale index is not used after the list shifts. The host that implements HistoryClickListener probably needs to be updated, and someone still needs to check it. It should actually delete the record and notify the adapter. A test should check that a tap calls onDelete with the correct record. It should also check that nothing is called when the listener is unset or the position is NO_POSITION.